Several classes this lambda depends on have been renamed across the project, and this file still casts to and calls the old names. That covers the player dependencies and their holder, the feature-flag type, the utility that closes an owner, the packed size type, and the layout state held by the selection manager. As a result the file no longer lines up with the rest of the code. It needs to refer to the current classes so that it builds and its casts succeed at runtime. Its behaviour must stay exactly the same.

Right now, case 6 casts `isSDefaultDeezerApp` to `DependencyHolder` and reads its `dependencies` as `PlayerDependencies`. It then casts `dependencies.featureFlags` to `FeatureFlags` and reads `isEnabled()` once, while the presenter is built. The owner-closing branches call `SpotifyUtils.close`. One does so only when the sidebar is not suppressed, and case 28 does so only when the owner is not docked. The default branch casts the state holder's value to `PackedSize` to get `packed`. It also stores `manager.layoutState` three times in locals typed `LayoutState`.

All of those types now exist under new names. Sibling code is already moving to the renamed feature-flag type: the result mapper and the multi-binder both cast to it. If this file keeps the old names, it either stops compiling or ends up pointing at a class that no longer plays that role.

I could leave the old classes in place as aliases or thin wrappers. That is a trap here, because most of these accesses are casts out of `Object` fields. A cast to the wrong class compiles without complaint and only fails with a ClassCastException when the branch runs. Having two classes for the same concept makes that failure likely. So the right move is to point every reference at the current type and add no bridging layer.

The locals typed after `manager.layoutState` are the easiest part, because the compiler rejects any mismatch with the field's declared type. The casts are riskier. A missed `FeatureFlags` or `PackedSize` cast in a branch that rarely runs would only show up at runtime. I therefore need to search the whole file, not just the obvious spots, and then check the other files that touch the same types. The types I'm not renaming keep their names: `SelectionSource`, `ConfigProvider`, `OwnerType`, `TextDelegate` and `LayoutResult`. I should still confirm that none of them changed as well. The logic should not change at all: when the flag is read, the suppressed and docked guards, and the early fall-through to `rectMin` whenever a step of the drag lookup fails.

Tests should exercise each touched branch so that every cast actually runs. For case 6, build the presenter with the flag on and again with it off, and check that the boolean passed along matches. For the sidebar branch, verify the owner is closed only when the sidebar is not suppressed and the result is still returned either way. For case 28, verify a docked owner is not closed but the result is still offered. For the default branch, check that `rectMin` comes back unchanged when there is no dragged handle or no layout state. Then run a path with a real layout state that reaches the distance check, so that the `LayoutState` and `PackedSize` references are exercised with real values.